The action handler and the other composable callback wrappers type their lambdas with project-local function types such as V1.Function0, V1.a_2, V1.c_2 and I1.Function. The screens they call, like UpdateScreen and ThemePicker, are being moved to the standard Kotlin function interfaces. These wrappers should take and pass callbacks with the same standard types. That way the casts line up with the composables' signatures, and the code reads as ordinary Kotlin interop.

ActionHandler picks what to do by kind. For kind 1 it casts this.context and obj6 to V1.Function0, then recasts them to V1.a_2 before passing them to UpdateScreen.UpdateScreen. The default branch casts to V1.Function1 and V1.Function0, then to V1.c_2 and V1.a_2, before calling RefreshResult.ThemePicker. The constructor also declares context as I1.Function and scope as V1.Function0. So each callback carries two unrelated local type names. ThemePicker now takes Function1 for onSelect and Function0 for onBack, so the V1.c_2 and V1.a_2 casts no longer match its parameters.

I will import kotlin.Function, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. The constructor will take context as Function and scope as Function0. The local variables and the arguments passed on will use Function0 and Function1 throughout. I keep context typed as the general Function and do not narrow it, because each kind reads it differently: kind 1 uses it as a Function0 and the default branch uses it as a Function1. The branch casts then do the narrowing. The composer casts, the O.d_2.V(1) flags and the V1.e_2 interface stay as they are. V1.e_2 is a separate type, and I am not touching it here.

LoginLambda, ServerSelectAction and ActionWrapper need the same treatment, and so do the signatures in RefreshResult. Any remaining callers of UpdateScreen still need a look. A test should build the handler for kind 1 and for the default kind. It should check that invoking it reaches UpdateScreen or ThemePicker with the same lambda instances, and that it raises no ClassCastException.